Thread settings rows pick their leading icon from a separate `CloseIcon` type, while their row config already uses `IconType` for the same icon. The two can drift apart and confuse readers. Each row should name its icon through one icon type everywhere.

Today `ThreadSettingsAiBotMemuRow.buildRow` builds its `CurrencyConfig` from `CloseIcon.FACE_SPARKLES`. It already imports `IconType`, but that import is not used on this path. Other rows follow the same pattern. The nicknames, pause, unpause, bump and unbump rows pass a `CloseIcon` constant to `CurrencyConfig` and then pass the matching `IconType` constant to `PaymentsRowConfig`. Comments in the bump and unbump rows already warn that the two must stay in step. Keeping two parallel enums for one icon invites a mismatch. So I want every leading icon taken from `IconType` directly, rather than mapping between the enums or keeping `CloseIcon` alongside.

In this file, I swap the `CloseIcon` import for `IconType`. That leaves a duplicate `IconType` import, which Java permits but which I should tidy. The constructor call then uses `IconType.FACE_SPARKLES`. I still need to confirm that `CurrencyConfig`'s constructor and its `apply`/`setIcon` helpers accept `IconType`. I also need to confirm that every constant used exists in `IconType`, and to find the remaining `CloseIcon` users. A test should check that each row still renders the same icon as before.